In DispatchLambda, the cases that detach an attach-state listener from a view and unregister a shared-preference listener cast their argument to opaque internal types. They should use the standard Android listener interfaces, so that any conforming listener works and the code is easier to read.

Right now case 16 casts its argument to d0_2 before passing it to removeOnAttachStateChangeListener on an r2.a_2 view. Case 17 casts its argument to g6.a_2 before handing it to preference.p on a ki.c_2. These casts tie the dispatch to particular concrete implementations. If a caller passes any other OnAttachStateChangeListener or OnSharedPreferenceChangeListener, the call fails with a ClassCastException even though the receiving method probably only needs the interface. Casting to View.OnAttachStateChangeListener and SharedPreferences.OnSharedPreferenceChangeListener fixes that. It also lets me drop the import of e5.d0_2.

I still need to confirm that removeOnAttachStateChangeListener on r2.a_2 and ki.c_2.p accept these interface types. If they take the narrow types, their signatures have to change too. I also need SharedPreferences to be resolvable here; an import is probably needed if it is not already there. The other places that build these lambdas should still pass instances implementing the interfaces. A test should check that cases 16 and 17 accept a plain interface implementation, delegate it to the target unchanged, and return m_2.a.